Typing "config" on the console opens the launcher's settings, but the page does not start from the launcher's current look. It opens blank, with rows such as text size showing empty or zero values, unlike opening settings from the drawer's settings button. Worse, if I change something like the text colour, go back and answer "No" to keeping it, the console does not return to how it looked before. The settings page should always open from the current theme's look, and declining on return should leave the console's text colour and size exactly as they were.

Right now ConfigPipe's doExecute starts com.ss.berris.configs.ConfigActivity with a bare Intent and no extras. The drawer's settings button passes the launcher's theme bundle; the console path does not. So ConfigActivity, and the TerminalActivity with the ConfigFragment it opens, get no starting look. The fragment's arguments then probably lack a real text size, and rows show defaults, which is why the locked theme colour row reads "0". When the user backs out and declines, whatever look the page hands back is probably built from those empty values, not from what the console had, so the console's colour or size changes even though the user said no.

The fix I want is to make the console path match the drawer: build the bundle with ThemeBundleFactory().createBundle(context, console, context.packageName) and put it into the Intent's extras. I prefer this to teaching ConfigActivity or ConfigFragment to guess the current look when no bundle arrives. The factory is probably what the drawer already uses, so both entry points share one source and cannot drift. I also update the ConfigPipe doc comment to say the theme bundle goes along, as with the drawer's settings button.

An existing test, aLockedRowAsksForPremiumAndChangesNothing, asserts the theme colour row shows "0". With a real bundle that value comes from the theme, so the test should only check that the row's value is unchanged after tapping the locked row. It should capture the value before the tap and compare it afterwards.

The new test should pin down both halves. First, the fragment's arguments carry the bundle's text-size key with a positive value, and the text size row shows that same number. Second, the round trip: type some text, note its colour and size, pick red for the text colour, press back on the settings page, pause and resume the home screen, click "No", and type again. The new text must match the old colour and size. For that the test needs the TerminalActivity as a field so it can call onBackPressed. The look given back is applied as a theme whose widgets animate without end, so the test pauses ShadowChoreographer first to keep idling from looping forever.